The per-node speed test class cannot be launched directly as a coroutine body. Its `invoke` is an ordinary suspend member, so callers such as the node-picker callback cannot hand it to the launch helper. It should be launchable like the rule-import task, with the same construction pattern.

Today SpeedTestCoroutine only declares `suspend fun invoke(scope: CoroutineScope)`. It marks the node as running in `pingStateMap` and snapshots `tracker.getLatency()` into `generation` so a stale result can be detected. The picker callback's case 1 is being retyped to `PingStateMap`, `SessionManager`, `Mutex` and `Semaphore`, probably so it can start this task. The launch helper takes a suspend `(CoroutineScope) -> Unit` block, which this class is not. I will make the class implement `suspend (CoroutineScope) -> kotlin.Unit`, which turns `invoke` into an override. I will also add a secondary constructor that takes a trailing `Continuation<*>?` and ignores it, because RuleImportTask is built that way and callers pass `null` there.

The body of `invoke` does not change. The ignored continuation only has to match the call shape. A test should launch the task through the callback path and check two things: that the node is flagged in `pingStateMap`, and that `generation` still catches a reload that happens partway through.